On the sign-in screen, tapping "Forgotten password" with an e-mail that has no account shows no error, so the user gets no sign the reminder failed. It should show "No such user." and then still let a reminder for a known address succeed.

In DispatchingClickListener, the "Forgotten password" branch builds a CallbackCompletableObserver from a DispatchRunnable(fragment, 2) for completion and a SwitchConsumer(fragment, 8) for errors. Success already works and shows "Check your email to reset the password.", so the fault is probably in the error path. SwitchConsumer's index 8 most likely sends the throwable to some other handler, or to none, rather than to the fragment's error-message code. ActionConsumer looks like the dispatcher that maps index 8 to that code, so I will swap the error consumer to ActionConsumer(fragment, 8), keep the index and the completion callback unchanged, and replace the import. I still need to check that ActionConsumer's case 8 casts to the right fragment type and turns an unknown-user failure into "No such user.".

The sign-in test should first enter an unknown address, tap "Forgotten password", and assert "No such user." appears. Then it continues with Ania's e-mail and checks the success text. A message stays up for 3 s and only one shows at a time, so the test must let the first message clear before asserting the second.